The popup dialogs in the app are built through several different wrapper builders, such as Popup.PopupBuilder, PopupFactory.PopupBuilder and PopupBuilder.Builder. These take differently named callback types and methods. CameraHintDialog is one of them. The dialogs should all be built and shown through XPopup's own builder and callback types, so popup code is consistent and keeps working.

Today CameraHintDialog's companion show takes a PopupCallback from popupinterface and builds the dialog through Popup.PopupBuilder using setCallback. The other dialogs in the project reach XPopup through their own differing wrappers, with mismatched names like setDismissOnTouchOutside, setAnchor, create and an unclear K() instead of show(). CameraHintDialog already extends XPopup's BottomPopupView, so the cleanest fix is to use XPopup.Builder directly. The callback parameter becomes com.lxj.xpopup.interfaces.SimpleCallback, passed through setPopupCallback. I don't want yet another adapter layer.

The existing behaviour has to stay the same. isShown() still returns early once the MMKV flag is set. isDestroyOnDismiss(true) still rebuilds the dialog on every show. dismissOnTouchOutside(false) still leaves the OK button as the only way out. Because show's parameter type changes, every caller that passes a PopupCallback probably has to change to a SimpleCallback, and those call sites still need a look. A test should check that a second call shows nothing once the flag is set, and that the callback fires on dismiss.